The tab buttons of the activity trends widget are built through helpers with unclear names. A content-lambda helper and the click-action builder are both called `cancel`, and the parameters go through `paramsOf` and `valueOf`. None of this reads like what it does, and it is hard to check against the widget library. I want the tab code to say plainly that each tab shows its content and, when tapped, runs `ActivityTrendsWidgetUpdateAction` with a `duration_days` value. Tab behaviour and looks must not change.

Today `ActivityTrendsTabLambda` wraps the tab content with `ComposableLambdas.cancel(composer, -977410695, true, ActivityTrendsTabAction(index, changed))`. It builds the button's click with `CallbackActions.cancel(ActivityTrendsWidgetUpdateAction::class.java, ActionParams.paramsOf(ActionParamKey.Key<Int>("duration_days").valueOf(days)))`. It passes `ButtonColorSet.stableFlags` into the button's flag argument. The `cancel` names suggest cancelling something when the calls really create a composable lambda and a run-callback action. That makes the code misleading to read.

I'll call the Glance APIs directly. The content lambda becomes `ComposableLambdas.composableLambda`. The click becomes `actionRunCallback`, with parameters from `actionParametersOf(ActionParameters.Key<Int>("duration_days") to days)`. The flag comes from `ButtonColorDefaults.colorsStableFlags`. I could keep the helper layer and only rename it, but that leaves an extra indirection for no gain. The key string "duration_days" and its `Int` type must stay exactly as they are, because the update action probably reads the day count by that key. I also import `GlanceModifier` as `WidgetModifier` and leave the lambda key, the `0x46` flag bits and the button's other arguments alone. I still need to confirm that `colorsStableFlags` has the same value `ButtonColorSet.stableFlags` had, so the flag sum doesn't shift.

The same cleanup touches the widget class. There the box content lambdas `ActivityTrendsLambdas.loadingContent()` and `blankContent()` give way to `TrendsIconLambda` and `TrendsStatsLambda`, and the tab lambda gets an import alias. In the stats lambda, the icon resource reference becomes `R.drawable.icon_update`. A test should tap each tab and check that the update action receives `duration_days` equal to that tab's days value.